In the browsecontact activity, the private helper that takes a name and a phone number from the contact browser and passes it on is called savecontactintodb. That name reads as one run-together word and does not clearly say what the helper is for. Please give it a clear, readable name and keep the import behaviour exactly as it is.

The contact loop strips spaces from each phone number. It skips anything shorter than ten characters. A number of exactly ten characters goes straight to savecontactintodb. Longer numbers go there only after a leading "+91" or "0" is removed, and all other longer numbers are dropped. The helper then strips spaces again and runs its own ten-character and leading-digit checks before storing. The only problem is the name: savecontactintodb runs its words together, which makes it hard to read and search for. I'm renaming it to addContact, a readable camelCase name that still reads as adding the contact.

This is a pure rename. The signature keeps the same name and phonenumber parameters and nothing in the body changes. All three call sites in the length branches need updating, and so does the comment above them, which mentions savecontactintodb by name. The method is private, so other classes cannot call it. Compiling is enough to prove the change. A test would only need to confirm that the same numbers are kept or dropped as before.